In the terminal key bar, tapping the ctrl chip once arms ctrl for the next key, but the chip does not look selected until it is locked. Alt already lights up for a one-shot press. Ctrl should match alt, so users can see that ctrl is armed.

In TerminalKeyBar the ctrl KeyChip is marked selected only when `ctrl == Latch.Locked`, while the alt TinyKey uses `alt != Latch.Off`. The comment describes this difference, but it hides the Once state. After one tap, ctrl is latched for the next key and the chip gives no sign of it, so the user can't tell the next key will be sent with ctrl. Both taps go through `ctrl.next()`, so the cycling is unaffected. Only the selected flag is wrong.

I'll make the ctrl condition `ctrl != Latch.Off`, the same as alt, and rewrite the comment to say both chips show as selected for Once and Locked. This means Once and Locked now look the same on the ctrl chip, just as they already do on alt. If a distinct look for Locked is wanted, KeyChip would need another parameter, and that is out of scope here. The latch state stays with the caller, so nothing else changes. A UI test should check that ctrl reads as selected in Once and in Locked, and not in Off.